The alert settings screens (motion, sound, temperature, humidity) don't agree on how to reach the cached per-device alert configuration or which session value to send with requests. Each screen names the holder fields, the config fields (sensitivity level, on/off flag, lower and upper limits, weekday schedules) and the login-session accessor differently. The mixed alert settings screen has to use the same names as the rest. That way a switch flipped or a range edited on one screen shows up on the others, and every request carries the same session identifier.

Right now `updateView` in this activity picks a branch by `alertType` (0 motion, 1 sound, 2 temperature, 3 humidity). It reads `AppState.deviceHolder.motionConfig`, `soundConfig`, `temperatureConfig` or `humidityConfig`. If the config is present, it builds a new `WeekAlertAdapter` and shows the sensitivity via `getLevelName(level)`, or for temperature and humidity a range built from `from` and `to` with a ℃ or % suffix. It then sets the toggle from `enabled == 1`. If the config is missing, it submits the matching fetch task with `AppSession.loginSession.getSessionId()`. `saveSwitchState` returns early when there is no session. Otherwise it writes `enabled` in place on the cached object and submits the matching set runnable with that same object. With no cache, it unchecks the switch and toasts `set_fail`.

The other alert screens reach these same objects under different names. `AlertPlanDayActivity` uses `motionDetectConfig` with `mondaySchedule` and similar fields, plus `getHandle()`. `AlertCycleActivity` uses `motionAlert`/`soundAlert`/`temperatureAlert` with `schedule0`..`schedule6`. `TemperatureValueSetActivity` matches this file's `temperatureConfig.from/to`. They all mean one cached config per alert type, so the divergence is the problem. At best, screens disagree about which object is authoritative. More likely the project doesn't build against a single holder definition.

I'm settling on one vocabulary everywhere. The holder gets `motion`, `sound`, `temperature` and `humidity`. Config fields become `sensitivity`, `isEnable`, `lowerLimit`, `topLimit` and `schedule0`..`schedule6`, and the session accessor becomes `getUuid()`. The alternative would be to keep this file's names and change the other screens to match. But `schedule0`..`schedule6` already appears in `AlertCycleActivity` against the config classes, so converging on the names the config classes carry seems the smaller and less surprising move. I'm deliberately not touching behaviour in this file. The null checks, rebuilding the adapter on every refresh, mutating the cache before the request, and the toast-on-missing-config path all stay as they are. This is purely a rename, so a reviewer can check it mechanically.

On edge cases: the early-return guard becomes `getUuid().equals("")`, and it still dereferences the result. Whether `getUuid()` can return null needs a look in the session class. The temperature and humidity range text must keep lower first and upper second, so `lowerLimit` maps to the old `from` and `topLimit` to the old `to`. Swapping them would quietly show the range backwards. The fetch tasks (`GetMotionAlertTask`, `SoundAlertConfigTask`, `TemperatureAlertConfigTask`, `HumidityAlertRunnable`) and the set runnables receive the uuid now, so their constructors should expect that value.

Other places need to move together. These are `AlertPlanDayActivity`, `AlertCycleActivity` and `TemperatureValueSetActivity`, the holder class itself, the four config classes and the session class. `WeekAlertAdapter` probably reads the holder's configs too and needs a look. So does whatever the fetch tasks write back into the holder when a response arrives. If those still populate the old field names, this screen will keep triggering fetches forever.

A test should cover several things. With a cached temperature config of lower 18 and upper 26, the label reads "18℃-26℃". For humidity 40 and 60, it reads "40%-60%". The toggle is checked exactly when `isEnable == 1`. A null holder entry submits the fetch task with the session uuid. Flipping the switch sets `isEnable` to 1 or 0 on the shared object and submits the set runnable with that object. With no cached config, the switch ends unchecked.